When the login answer carries a notice page, nothing checks that the notice is shown first and that the login result waits until the person closes it. I want a test that pins this order so a regression is caught.

The job 3 tests in WdJobsTest already cover a plain login reaching the game and the real-name dialog when auth_conf asks for it. Nothing covers the notice page the backend can send with the login answer. The test I want has the fake backend, WdBackendServer, send a notice URL, logs in as "notice01", and then clears the notice again right away so later tests are not affected. It then checks three things: a NoticeDialog is showing, the last "login" line does not yet hold the user name, and after a tap on "btn_confirm" the last line starts with "login ok" and holds "notice01". That tap only works if the host sends it on to the nearest clickable parent, the way a real touch does. At present the host calls performClick on the found view alone.

Other host fixes probably matter here too. The permission answer should come back as the request's result, which ends the pending request. Activities started for a result should go first in the next round. runFor should move the looper clock by a fixed total of ms instead of counting wall-clock time, so the dialog's page load finishes the same way on every run. I still need to check that the setter for the backend's notice exists and that the host's new "server" command handles it.